The alarm preview screen and the alarm service pick the audio stream for `MusicManager.setPlayType` with bare numbers, 2 and 3. Nobody reading those calls can tell which stream each one means. The calls should say plainly which stream they use, and playback should sound exactly as it does now.

Today `AlarmPreviewActivity` calls `mMusicManager.setPlayType(2)` before playing background music for the previewed alarm. `ReVerseService` calls `setPlayType(3)` when the alarm fires, just after it zeroes the volume with `VolumeManager.setVolumeLevel`. The values 2 and 3 equal the framework's `AudioManager.STREAM_RING` and `AudioManager.STREAM_MUSIC`. So `MusicManager` probably hands them on as a stream type. I still need to look inside it to confirm it does not treat them as its own codes.

I could add named constants or an enum to `MusicManager`. But the values already match the platform's, and a second set of names would only drift. Using the `AudioManager` constants at each call site keeps the same integers, so nothing changes at runtime. Each of these files needs the `android.media.AudioManager` import. Any other `setPlayType` callers with literal numbers need the same treatment. A test should check that the preview still plays on the ring stream and the service on the music stream.